On the filter screen, a pick that a child screen hands back (brands and models, category, location, or city, province and district) can be applied again later. When the screen's view is built again, for example after coming back from another picker, an older pick is re-applied and overwrites a change the user made since. A later location pick can bring back a stale category, for instance. Each returned pick should be applied exactly once, so the filter keeps whatever the user chose most recently in every row.

Right now the filter screen observes four keys through observeCurrentBackStackValue. It depends on that helper to clear each key when the view is destroyed. Those keys live in the SavedStateHandle of the screen's own back stack entry, and a freshly created view calls getLiveData on it again. So any value still stored there is replayed the moment the new view starts observing. The helper's clean-up is being changed to clear the key from whichever entry is current when the view is destroyed, not from a handle captured when the view was created. When this screen's view goes away because a picker is pushed on top, the current entry is probably the picker's. The stale value would then stay on this screen's entry, and the next view would apply it again.

So I want each observer to take its value and then call removeCurrentBackStackValue for the same key at once. That way nothing is left to replay, whatever the destroy-time clean-up ends up clearing. It's the same approach the chat screen is taking for its keys and the post-ad screen for its gallery key. I'll check that the helper targets this screen's entry while the observer runs, which it should, since the screen is current then. I also need to confirm that removing a key from inside its own LiveData callback is harmless. SavedStateHandle detaches that LiveData on removal, and a later view asks for a new one.

The nullable keys still need removal after a null is delivered. The brands-and-models observer now builds BrandsAndModelsSelectedHandler per emission instead of once, which looks fine. A test should pick a category, then a location, then another category, and check after each pick that both rows show the latest choices. The new packages-page test follows the same pattern.